Several screen view models, LoginViewModel among them, can't be obtained through Hilt. Their constructors aren't injectable, so their dependencies have to be wired by hand. Each view model should get its dependencies from the Hilt graph, like the app's other injected classes, so screens can request them the standard way.

Right now LoginViewModel has a plain primary constructor taking UserRepository, CheckoutRepository, AnalyticsHub and more. Hilt can't construct it because it isn't annotated as a Hilt view model and the constructor isn't injectable. The fix is to mark the class @HiltViewModel and give the constructor @Inject. That is lighter than a hand-written ViewModelProvider.Factory or a module with @Provides methods, and it matches what I'm doing to SignInPromptViewModel, RegistrationViewModel and the others. The constructor parameters stay as they are.

This only works if every parameter type can be resolved from the graph. I still need to confirm bindings for UserRepository, CheckoutRepository, AnalyticsHub, CartManager and the rest. Any missing ones need @Inject constructors or module providers, as with TeamCardRepository. The fragment or activity that hosts the screen probably needs @AndroidEntryPoint and should obtain the view model through Hilt. A test should check that the Hilt graph compiles and that the login screen gets a working LoginViewModel.